The generated serializers for our nullable DTO fields, such as CallRouteDto's origin, destination and distanceInKm, decide whether to write a null element through an unclear single-argument `l(serialDescriptor)` call on the encoder. That check does not say which element it applies to. Each element should ask the encoder whether to encode its own default, so configurations like encodeDefaults behave per field and consistently across all DTOs.

Today write$Self$data in CallRouteDto writes origin (index 0), destination (index 1) and distanceInKm (index 2) when `compositeEncoder.l(serialDescriptor)` is true or the value is non-null. Otherwise the key is omitted. The `l` call takes only the descriptor, so every element gets the same answer, and the check can't tell which field holds its default. The standard CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`. I'll switch each check to that, passing the same index used in the matching encodeNullableSerializableElement call. The null-skipping rule stays as it is: if the value is non-null it is always written.

The same pattern appears in CallLocationDto, CallCommodityDto, ByPricingModelDto, CommodityForEditDto, CallDeliveryOutcomeDto, SelectionGroupAttributesDto, RoadCommodityDto and the list response DTOs, so they change together. The early-return forms need the negated call with the right index. Indices must match descriptor order, and a wrong index would silently apply one field's default policy to another. The comments that still mention `l(...)` need updating too. A test should check that a null field is omitted under default settings and written as explicit null when the format encodes defaults.